The Java bridge for the prompt caching calls (creating a cached context, and its sibling operations) currently hands results back through a completer typed as `h` from package `x1`, calling methods named `b` and `c`. Nobody reading or maintaining this code can tell what that type is or what those methods mean. The bridge should use the standard AndroidX future-completer type with its normal set-value and set-exception calls, so the code is readable and depends on a documented API.

Right now zzi holds a completer of type `h` in zzc, keeps a copy in zza across the suspension point, and on finishing calls `b(cacheContext)` or, on a caught Exception, `c(e)` on zzc. The behavior is the usual pattern. Whether the call returns directly or resumes after suspending, the result is handed over once, and failures from either path end up in the catch block. The only problem is the type. `h` and its one-letter methods say nothing, and depending on an opaque type from an unclear package is fragile.

The completer is probably the one created inside CallbackToFutureAdapter.getFuture. If so, the right type is CallbackToFutureAdapter.Completer, where `b` corresponds to `set` and `c` to `setException`. I am swapping the field type, the constructor parameter, the local variable, and the cast from zza, then dropping the `x1.h` import. I am not changing the control flow. The suspend and resume handling, the single catch of Exception, and the return of Unit stay exactly as they are. An Error still propagates uncaught, same as today.

The same swap has to happen in zzl, zzz, zzj and zzk, since they share this pattern. I also need to check the places that construct these lambdas, probably in zzm and zzaf, so they pass a Completer rather than an `h`. A test should pin down three cases: a successful result completes the future with that value, whether or not the call suspended; a thrown Exception fails the future with that exception; and the future completes only once.